This workout list screen no longer builds against the current shared code. The workout item types, the spotlight API and the overlapped-image component have all been renamed or reshaped, and other screens have already moved over. The leading slot of an exercise row should also change. It currently shows the replacement-alternatives interactor. It should instead show the exercise image with its muscle-load image laid over it, at the same 64dp size used elsewhere. Collapsed sets should keep their image stack, now coloured by their highlight state. The "replace exercise" spotlight must behave as it does today.

Today `ExerciseImage` branches on the item type. An `ExerciseUIItem` renders `ReplacementAlternativesInteractor`, a `CollapsedSetUIItem` renders `exerciseImagesStack` with the item's `tintColor`, and anything else draws nothing. The imports point at top-level `workout.ui.CollapsedSetUIItem` and `ExerciseUIItem`, but those types now live nested inside `WorkoutUIItem`. The spotlight on the replace button also uses the old shape: `SpotlightConditions`, `RectPadding.factory`, and the `spotlightState`, `spotlightConditions` and `isSpotlightAllowed` argument names. None of these resolve any more, so the file fails to compile.

I follow the pattern the sibling files already use rather than inventing a local wrapper. The item imports become `WorkoutUIItem.CollapsedSetUIItem` and `WorkoutUIItem.ExerciseUIItem`. The spotlight moves to `Conditions` and `RectPadding.all(10.dp)`, with `uiState`, `conditions` and `enabled` as argument names. The bottom-offset value comes from `PositionUtils.getMinOffsetFromRootBottom(currentComposer, 0)`, which is how the header screen now builds its `Conditions`. Passing the composer and a zero explicitly is an odd form, and I want to look at that signature. Still, matching the other caller keeps both spotlights consistent. The name "REPLACE_EXERCISE", the description string, TOP_END alignment and the 16dp radius stay the same.

For the exercise row I use `ZingOverlappedImage` with `item.image` and `item.muscleLoadImage` as the overlay at 64dp, matching the 64dp size the other row composable uses. Dropping the replacement interactor from this slot is intended; I don't want a second entry point to replacements beside the spotlighted button. For collapsed sets, `ExerciseImagesStack` now takes `highlight` instead of a tint colour. It also takes `item.images` cast to `ImmutableList<String>`. That cast is unchecked. If the item ever holds a plain list, it throws at runtime, so I want to confirm that `images` is always built as a persistent list, as the preview does with `persistentListOf`.

A test should pin down that an exercise row draws the overlapped image and no longer draws the interactor. It should check that a collapsed set draws the stack with its highlight, and that other item types draw nothing. It should also check that the REPLACE_EXERCISE spotlight appears only when `showSpotlight` is true.